The inflating source still runs on the project's own buffer and segment types, while the surrounding code (the zlib stream, the HPACK decoder, response bodies) now works with okio's buffers through a buffered reader. The inflater therefore cannot take the reader those callers build. It should read from that reader and write into okio segments, so that compressed data inflates the same way as before.

Right now InflaterSource holds a BufferedInput. It reaches into source.buffer.head for a BufferSegment, feeds that segment's bytes to the Inflater and writes the output into a BufferSegment from sink.writableSegment. It grows the sink by assigning sink.size directly, and when the tail segment is left empty it pops the tail and hands it to SegmentRecycler. ZlibStream now constructs it with a BufferedLineReader wrapping its buffer, so the constructor and field must take that type. The reader's buffer wraps an okio Buffer, so the head segment lives at source.buffer.buffer.head and is an okio Segment. On the sink side the okio Buffer sits in sink.buffer.

okio keeps size behind an accessor, and I can't assign to it. So I grow the size with sink.buffer.setSize$okio(sink.size() + bytesInflated). SegmentedByteString already grows its buffer that way. When the segment comes back empty, I set sink.buffer.head to tail.pop() and return the segment to SegmentPool.recycle. Mixing pools would leak or double-free segments, so it has to be okio's. The limit arithmetic, including the cap of 8192 minus tail.limit, stays as it is, and so does the input feeding from head.pos to head.limit. A test should inflate a known raw-deflate payload through ZlibStream, once across several source segments and once with an empty result, and check that the output bytes and the sink size match.